The discussion manager in the workplace UI still imports the core logging aspect types `Tracing` and `LogManagement`. It uses them only to cast the result of `WorkplaceTracing.aspectOf()` before calling the tracing and error-logging advice. This ties the class to the core aspect package for no real purpose and makes the tracing calls noisier than they need to be.

I want the class to depend only on the workplace tracing aspect it already uses. Tracing and logging must behave exactly as before: the same advice, under the same conditions, with the same arguments.

Every traced method in `DiscussionManager` works the same way, and the constructor uses the same guard. It checks `WorkplaceTracing.ajc$if_15()`. If that holds, it fetches the aspect through `WorkplaceTracing.aspectOf()`, casts it to `Tracing` or `LogManagement`, and calls one of three kinds of advice. The before advice receives a join point built with `Factory.makeJP`. The after-returning advice receives the result, or null for the void setters. The after-throwing advice receives the caught throwable before it is rethrown. The casts are the only reason the two core aspect imports exist in this file.

The need comes from that coupling. The file already depends on `WorkplaceTracing` for both the guard and the instance. The extra casts bring in two more types from `com.belmemex.core.aspect.log` without adding behaviour. The casts only help if the static type of `aspectOf()` does not expose these advice methods. Probably it does, either because `WorkplaceTracing` extends the core tracing aspect or because it declares the methods itself. I still need to confirm that in `WorkplaceTracing` before relying on it. I need to check the `LogManagement` afterThrowing method especially, because its cast targets a different type from the others.

I am dropping the casts and calling the advice directly on `WorkplaceTracing.aspectOf()`. One alternative is a local variable typed as `Tracing`. Another is a small helper that returns the cast instance. Both would keep the dependency I want to remove, and the helper would add indirection to code that is already mechanical. Calling directly on the aspect also moves a check to compile time. If `WorkplaceTracing` ever stops providing one of these methods, the build fails. With the casts, the code would compile and could only fail when it runs.

Nothing about when advice fires changes. Every call stays inside the same `ajc$if_15()` guard. The join point arguments are the same: `Factory.makeJP` with the same static join point and parameters for the before calls in the methods, and the shared join point fields for the constructor and the after calls. The catch blocks still call the after-throwing advice and then rethrow `ajc_27$_`. A null `dynamicSpaceAdapter` in `setOpenedDiscussions` still does nothing and changes no record, and it is still traced on entry and exit. One runtime case does change. If `aspectOf()` ever returned something that was not a `Tracing` or `LogManagement`, the old cast would have thrown inside the guard and masked the real call. The new form cannot fail that way.

I also have to remove the two imports. Before that, I need to confirm that nothing else in this file refers to `Tracing` or `LogManagement`. That includes the parts between the traced methods, such as the static join point setup. The `Log`, `LogService` and `WorkplaceTracing` imports stay. No other file needs to change for this.

A test should run each public method with tracing enabled and disabled. It should check that the before and after-returning advice receive the expected join point and result. For `getOpenedDiscussions` and `getActiveDiscussion` that is the returned object, and for the setters it is null. It should force an exception from the adapter and check that the after-throwing advice sees it and that the same throwable reaches the caller. The null-adapter path of the setters should be exercised too. A compile of the module against the current `WorkplaceTracing` is the main guard that the advice methods resolve without the casts.